The test harness (AppHost) that drives the app's screens does not behave like a real phone. The MENU key may not reach the screen, because a view can hold focus. The dialog dump may also fail on dialogs that have no item list. Tests of the internet, SMS, mobile-money, about and customer screens need both to work.

Today playDevice sets up media info and grants permissions, but it leaves touch mode off. On a real phone the screen is in touch mode, so no view holds focus and a MENU key press goes to the activity's options menu. Without touch mode, a focused view can take the key first, and menu-driven steps in the new screen tests probably fail. I'll make playDevice call setInTouchMode(true) on the instrumentation it gets from RuntimeEnvironment.getActivityThread(). This sets the device state once, before any screen starts, which is better than working around focus in each test.

The dialog dump calls getItems() on every shadow dialog. Message-only alert dialogs have no adapter, and getItems() probably throws or misbehaves when there is none. So I'll check getAdapter() first and treat a missing adapter as null items, which the existing loop already handles. Tests should cover a menu opened by key press on a screen, and a dialog that has only a message and buttons.